The payment status view model no longer builds against the shared core code. Other view models have moved from SafeApiCaller to SafeResponseHelper, and ResponseWrapper now takes a type parameter. This one still imports the old caller and uses the bare wrapper type. It should compile and behave as before: it fetches the payment status on IO and posts a loading state, then a data or error state.

Today PaymentStatusViewModel keeps a lazy MutableLiveData<ResponseWrapper> and exposes it from getPaymentStatusResponse(). Inside viewModelScope on Dispatchers.IO, it calls SafeApiCaller.getResponseSafely around PaymentStatusApi.getPaymentStatus(). It maps SuccessResponse to DataResponse and ErrorResponse2 to ErrorResponse(response.cause), then posts the result. Now that ResponseWrapper is generic, the bare type no longer compiles. This LiveData holds different wrapper shapes (a loading state, data, error), so I use the star projection ResponseWrapper<*> for the field and the getter. That matches what TransactionViewModel and OnlinePaymentViewModel now do, and observers don't need a concrete type argument. I switch the call to SafeResponseHelper.getResponseSafely and keep the lambda and ServiceLocator lookup unchanged.

The when is used as an expression. With the new helper's result type, the compiler probably can't prove the two branches cover every case. So I add an else that throws IllegalStateException("unexpected response type"), the same as the sibling view models, and I don't invent a fallback state. The comment above the when says it has no else branch, so it needs a look. A test should check that a success posts DataResponse and an error posts ErrorResponse with the same cause. Observers of getPaymentStatusResponse() may also need their generic types adjusted.